On the picture filter screen, tapping a saved watermark that has no picture crashes the screen if no mark has been placed on the photo yet. Choosing such a mark should simply place nothing, and the screen should keep working, with swipes still changing filters.

In confirmUseWaterMark, an empty or null strUrl goes straight to water_mark_img.setImageResource with the default icon. That assumes the mark view already exists. The test scenario suggests it probably does not until a mark has been put on the picture. So a cached WaterMarkEntity whose sm_img and big_img are empty, picked first, dereferences a null field. I could create the view on demand, but that would put a placeholder icon on a photo the user never got a real mark for. The doc comment already says an empty url "loads nothing". The smaller fix is to guard the call with a null check and leave the url branch alone. When the view exists, it still gets the default icon as before.

The test inserts an entity with empty image fields through WaterMarkDB and opens the filter screen. It clicks the first mark in watermark_layout and asserts the viewpager is still visible, so filter swiping keeps working. I should update the doc comment to match.